Toast messages across the app resolve their text through an unclear helper, `an.a(...)`, imported from the utility package. That makes the code hard to read and maintain. The same strings should come from the library's readable string-resource lookup everywhere, with no change to what users see.

In EStoreBeginDialog, when the Begin button is pressed and `cbAgreement` is not checked, the dialog shows a toast built from `an.a(R.string.please_read_amkstore)` and returns without dismissing or calling `onBegin`. The name `an` says nothing about what it does. Since it is passed a string resource id and the result goes straight to `showToast`, it probably resolves the resource to text. I'll replace it with `StringUtils.getString` from the same utility package, which states that intent plainly. The agreement check and the early return stay as they are.

The same pattern appears elsewhere: permission-denied toasts using `permissions_toast` and "not open" notices using `no_open`. So I'm replacing the import and the call site by site. I'll leave the other unclear imports, like `ae` in CustomerServicelFragment, for separately. After that I still need to search for leftover `an` references so nothing stops compiling. A test should check that an unchecked agreement still shows the please-read text and keeps the dialog open.